In the serializer for price data, the local variables in the write method carry meaningless numbered names such as `value1` and `currency1`. They also don't match the fields they hold, `count` and `label`. The names should follow the fields so the code reads clearly and stays consistent with the other adapters' cleanup.

PriceTypeAdapter's write method copies `value.count` into a local called `value1` and writes it under the JSON name "value". It copies `value.label` into `currency1` and writes it under "currency". The numbered names follow the JSON keys rather than the source field, and `value1` reads confusingly next to the `value` parameter. I'm renaming them to `count` and `label` to match the fields. I'm not naming them after the JSON keys, because the local holds the field, and the other adapters I'm tidying name locals after their fields too, e.g. `title` for `value.title`.

This is purely a rename. The JSON names, null handling, and the throw path whose comment notes partial output all stay as they are. `count` doesn't shadow anything within this method, so it's fine. Existing serialization tests should pass unchanged. At most, a test could pin down the exact JSON output for null and non-null count.